The menu screen picks its item titles and subtitles (sound on/off, vibration on/off, remove ads, privacy, restore, shop, close, our games, plus the remove-ads and restore subtitles) by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a string resource is added or removed. The menu would then quietly show the wrong text or crash on a missing ID. I want every menu string referenced by its named resource so the labels stay correct across builds and a reader can tell which text each item shows.

In `MenuComposable`, the header title already uses a named resource, written with the fully qualified `plus.yeti.watersort.android.R.string.menu`. The per-item code is different. `titleRes` is a chain of type checks: `SoundToggle` and `VibrationToggle` choose between two values based on `enabled`, and `PurchaseItem`, `PrivacyItem`, `RestoreItem`, `ActionItem`, `CloseItem` and `GamesItem` each get one value. All of these are raw literals such as 2131886524. The subtitle branch works the same way and gives literals only to `PurchaseItem` and `RestoreItem`. Both values go to `com.facebook.internal.z_2.b1` along with the composer to resolve the text.

The problem is that these literals are build artifacts and not stable identifiers. Adding one string anywhere in the app can renumber them. The compiler won't notice, so the menu just shows the wrong label. Named `R.string` references move with the build, and a missing name fails at compile time rather than at runtime.

I'll import `plus.yeti.watersort.android.R` once and use it in every place, including the existing header reference, so the file stays consistent. Then I swap each literal for its named string. The branch structure stays as it is: the `isSound` check, the `NoWhenBranchMatchedException` throws for unexpected items, and the `null` subtitle for items without one. Changing the control flow here would mix a refactor into a fix that should only be about identity. The mapping has to be done carefully. The vibration-off literal does not sit next to the vibration-on one numerically, so I can't assume the IDs are ordered. Each named resource needs to be checked against the text that currently shows for that item. I also need to confirm that every name I use (`menu_sound_on`, `menu_vibration_off`, `menu_remove_ads_subtitle`, `menu_restore_subtitle`, `menu_our_games` and the others) actually exists in the string resources, and that the imported `R` is the app module's class.

A test should render the menu and assert the visible text for every item type. That includes both states of the sound and vibration toggles, and the subtitles for the purchase and restore items. It should also check that items without a subtitle still show none, so a wrong mapping shows up as a failing assertion.